The card, shuffle, deck, language and card-list screens reach their host activity through getLifecycleActivity(), which is probably not a method a plain Fragment provides, so the app likely fails to build. Every fragment should reach its activity through the standard Fragment accessor so the project builds again and looking up card images, flipping cards, shuffling and switching screens keep working as they do now.

In CardFragment the host activity is used to build the drawable name for the card back ("back" after the deck prefix) and as the context for loading the flipping_start and flipping_end animators. All of these go through getLifecycleActivity(). It is unclear where that name is meant to come from, but CardFragment extends Fragment, whose accessor for the host is getActivity(). I plan a straight rename, not a wrapper or a cached activity field. getActivity() already has the lifecycle meaning the code assumes, and a cached field could outlive a detach. The same rename is needed in ShuffleFragment, CardsListFragment, FlippedCardFragment, TarotDecksFragment, LanguageFragment and probably other fragments.

getActivity() returns null once the fragment is detached. The guard that skips the second half of the flip when the activity is gone stays, and now tests the real accessor, so a detach mid-flip leaves the faces swapped without a crash. The onCreateView and click paths run while attached. ShuffleFragment's background updates could still meet a null activity; that code still needs a look. A test should check that the project builds, that a card shows its back face, and that tapping it runs both flip halves.